Two behaviours on the home and search screens need tests that pin them down. The featured list on the home screen should show exactly the featured posts, with the newest first. The banner-click test currently waits for a post that is not the newest one, and it should wait for the newest. In search, typing a query shows the first page of twenty results. Pulling up for more should load the rest. It matters that all matching posts can be reached, because anyone searching a popular word would otherwise never see the older posts.

The home test today checks that featured content appears and that there are two banners. It never checks which posts are featured or in what order. The banner test waits for "第一次烤吐司" to be shown before clicking, which probably no longer fits the newest-first featured list. I want to assert that the featured contents have ids 4, 2 and 1 in that order. I also want the banner test to wait for "番茄炒蛋的秘诀" instead. If the order from the server or the adapter is wrong, the id assertion catches it.

For search, nothing exercises paging. I plan a test that signs in as a fresh user and creates 22 posts in group 3 that share a distinctive phrase. It then opens the search activity with type 0, types the phrase and relies on the search starting once typing stops. It waits until exactly 20 Content items are present, so the first page is full and the first page is assumed to be 20. Then it triggers load more and waits for more than 20. Finally it compares the sorted texts with the 22 expected texts. Sorting keeps the test independent of result ordering. Exact equality catches both duplicates from reloading page 1 and missing items.

I need a way to trigger load-more under Robolectric without a real drag gesture. Faking the touch events on SmartRefreshLayout would be fragile. So the shared test base gets an extension that reads the layout's private load-more listener by reflection and calls it. It also gets a matching refresh helper, which the groups tests can use as well. That is why this file imports SmartRefreshLayout.

One edge case is that the phrase must not match any seed data, or the counts would be off. One concern needs a look: if the app's paging offset or page number is wrong, page 2 may repeat page 1. The final equality catches that too. The search test also depends on the server's page size matching 20, so that is worth confirming.